When a portfolio ends, the closure caller cannot tell an error from a rejection. A canceled portfolio calls every closure flagged for rejection or for errors, regardless of which actually happened. Closures should fire only for the outcome they were registered for: errors call the error closures, rejections or cancels call the rejection closures, and a normal finish calls all of them.

Right now `findClosures` takes a finished flag and a canceled flag. If finished is true it returns every closure of the portfolio. If canceled is not true it returns an empty list. Otherwise it keeps closures whose `getSendWhenRejected` or `getSendWhenError` is true. A rejection-only closure therefore also fires on an error, and the reverse holds too, because the method never learns which of the two ended the portfolio. I will change the two flags' meaning to "ended on error" and "ended on rejection". Then I drop the early returns and use a single filter. On error it keeps closures with `getSendWhenError` set. On rejection it keeps those with `getSendWhenRejected` set. With neither flag it keeps all of them, which replaces the old "none otherwise" case. The `ArrayList` import goes away with that case.

Both flags are read with `Boolean.TRUE.equals`, so null counts as false, and if both are true the error branch wins. Every caller passes positional Booleans, so each call site needs a look to make sure it now passes error and rejection rather than finished and canceled. A test should create closures flagged for rejection only, for error only and for neither. It should then check which of them each of the three outcomes returns.